The parameter names on the two broadcast helpers in ContextUtils are misleading. The first string is named `text` but ends up as the dialog title, and the second is named `infoTitle` but becomes the message body. The doc comment even has to spell out the swap. Callers can easily pass arguments in the wrong order. The names should say what each argument becomes, with no change in behaviour.

Both `showInfo` and `showInfoQuery` build a "ModelErrorNotification" intent. They put their first string argument into the "ModelErrorTitle" extra and their second into "ModelErrorMessage". The argument names `text` and `infoTitle` point the wrong way: `infoTitle` reads as a title but is sent as the message. That is why the Javadoc on `showInfo` explains which name maps to which extra. The fix is to rename the parameters to `title` and `message`. The intent extras, the button-title handling and the argument order all stay as they are, so every existing call site keeps working unchanged.

I am choosing not to swap the argument order to match the old names. That would silently change what every caller displays. With the names fixed, the comment no longer needs the mapping note, so I trim it to say that both methods send the broadcast and that `showInfo` adds only an OK button. Nothing else in the project should need edits. Still, I should look over callers in case any of them passed arguments according to the misleading names. Those would already show title and message swapped, and would need fixing on their own. A test should confirm that the first string lands in "ModelErrorTitle" and the second in "ModelErrorMessage" for both methods.